When the validation criteria XML has a VALX element with no validacion children, obtenerListaValidaciones returns an empty list. It should fall back to the default "S" entry, the same as when VALX is missing, so callers always get at least one validation criterion.

Right now obtenerListaValidaciones adds elementoDef, the default "S" entry, only in the else branch. That branch runs when VALX is missing or its child list is null. If VALX exists but has no validacion children, the loop runs zero times and the method returns an empty ListaObjetos. The comment at the top of the method even documents that split, and the code's own comment ("Si no hay VAL o por debajo no hay sitios se mete el defecto") says the default should apply in that case too.

I could add an empty-list check to the existing condition. But that would miss children that exist and still produce no entries, for example when none passes the filtering inside the loop. So I'll replace the else with a check after the loop: if orden.size() is 0, add elementoDef. That covers a missing VALX, a null list, an empty list and all-skipped children in one place. I'll also update the comment. Tests should pin down that each of these cases yields exactly the default entry, and that valid children yield no default.